The map data requester's method names mislead anyone reading the callers. put, delete, patch, head and options suggest different HTTP verbs, yet each one sends the same request as post. What each call actually fetches (labels, annotation data, notices, version, picture GIS points) is visible only from the URL. sendWithSize takes a "maxcnt" that is really a connect timeout, plus an oddly named "fti" callback. I want names that say what each call loads, and a timeout argument named for what it is, with no change to the requests. That way nobody mistakes these for REST verbs or counts.

Today every verb-named method in MapDataRequesterImpl, including post, forwards to HttpClient.getInstance().sendMap with the same url, params, callback and listener. The name never changes the request. The code already has a comment admitting this. sendWithSize passes maxcnt as the first argument of updateTimeouts, with the other two fixed at 30. It then calls getWithParams with a null parameter map and the Callback named fti. In MapDataPresenter, the callers pass 200 for the local host and 15000 for the remote retry. So the value is clearly a connect timeout, probably in milliseconds, and not a count.

The problem is naming only. I could make each method issue the real verb its name implies, but the presenter depends on the current sendMap behaviour for every endpoint. Changing the request would alter what the server sees. So I rename each method after the endpoint its single caller hits. delete becomes loadLabels, put becomes loadAnnotationData, patch becomes loadNotices, head becomes loadVersion, and options becomes loadPicGisPoints. sendWithSize becomes download, with connectTimeoutMs and callback as its parameters. post stays as it is. I also drop the comments that only explained away the misleading names.

The MapDataRequester interface has to change in step, along with every call in MapDataPresenter. That includes the onFailure retry, which calls download with this as the callback. Other requesters have the same problem: the comment, game list, game comment, register, user center and modify-user-info ones. I rename those in the same pass, turning flag into favor where the boolean marks a favourite action. Their implementations and callers still need a look so nothing is left calling an old name. Any other implementer of these interfaces would also break at compile time and needs updating.

A test should pin down that behaviour is unchanged. Each renamed load method should reach sendMap with exactly the arguments it was given. download should call updateTimeouts with the supplied timeout followed by 30 and 30. It should then call getWithParams with a null map and the same callback and listener.